The search screen keeps the local search-history database open after the screen is left, so the connection is never released. Separately, once the history holds more than 20 entries, searching again for the oldest term removes that term itself. Release the database when the screen is destroyed, and stop trimming the history from deleting the entry that is being searched for again.

Right now `initDB` builds a `DaoMaster.DevOpenHelper` for "Person_db" as a local variable. It opens a writable db from it, gets a `HistoryDao`, and then drops the only reference, so nothing can close it. The comment says a new helper and session are made on each call. If `initDB` runs more than once, open handles may pile up; I should check how often it is called. I'll make the helper a field and close it in a new `onDestroy`, null-checked and before `super.onDestroy()`. Closing in `onDestroy` rather than `onPause` fits because the dao is set up once and used while the screen is alive. If `initDB` can run again, the earlier helper ought to be closed first, which is worth a look.

In `insertDB`, when `historyList.size() > 20`, we delete `historyList.get(0)` by name to trim the oldest entry. If the term being inserted, `s`, is that oldest name, the trim deletes it. Part of `insertDB` I can't follow from what I have may already skip duplicates or re-insert, so the net effect needs checking. I'll add the condition `!s.equals(historyList.get(0).getName())` so the trim is skipped in that case. A test should cover both cases with more than 20 entries: repeating the oldest term keeps it, and a new term still drops the oldest. It should also confirm the helper is closed after the activity is destroyed.